In the store offers screen, every offer title shows a stray closing brace "}" right after it. Titles should appear exactly as entered, with nothing extra, so that the offers list looks correct to users.

The offers HTML is built by appending a fresh copy of the offer block for each offer and then replacing placeholders in the accumulated string. Earlier copies are already filled in, so only the newest copy changes. The description and the two date placeholders are matched with their closing brace: "{OFFER_DESCRIPTION}", "{VALID_FROM}" and "{VALID_TO}". The title is matched as "{OFFER_TITLE" without the brace. The encoded title therefore replaces only the opening part of the token, and the "}" from the template stays in the output right after each title.

The fix is to match the full "{OFFER_TITLE}" token, the same way the other placeholders are matched. I will not strip a trailing brace afterward, because that would be fragile. I still need to check that the offer template really uses "{OFFER_TITLE}" with a closing brace. A test should render two or more offers and confirm two things: each block shows its own title with no trailing "}", and the description and date fields stay unchanged.